In the appearance settings, tapping "Hintergrund" does nothing, so there is no way to choose a chat background, bubble colours or a pattern for all chats or for a single chat. The preview pane meant to show such a choice also does not line up with how the chat itself is drawn. Its outgoing bubble falls back to a red tint in the dark theme and a green tint in the light theme. Its hint and send-icon colours come from different values than the bubble. The background fallback and the pattern layer are also not the ones the chat uses. I want a working background dialog whose live preview looks exactly like the resulting chat.

AppearancePreview is the composable body of the preview. It builds a ChatStyle from the primary colour state and asks ChatStyleStore for an accent colour. When there is none, it falls back to MomentColors.DARK_FALLBACK or LIGHT_FALLBACK. When the secondary state is off, it draws a pattern layer through AppearanceScreens.PatternBackground, using the pattern read out of bubbleColorState. The outgoing bubble uses the BubbleLook brush from ChatStyleStore.createBackground, or otherwise a solid MomentColors.getRedTint() in dark and getGreenTint() in light. The composer hint and the "➤" icon read previewStyle.hintColor and previewStyle.iconColor. The remembered action handed to BottomSheet.show is built with ActionRunner2(host, 1).

I am wiring "Hintergrund" in AppearanceSettings to a real ChatBackgroundDialog, with this class as its content. So the preview has to stop using values that only approximate the chat. The red and green tints are the clearest case. A bubble with no custom hue should show the theme's own bubble tint, so the fallback becomes MomentColors.darkTint() and baseTint(). The surface fallback for a missing accent should be the theme background, ColorPalette.darkBackground and lightBackground, in both places that compute it. One place is the block that produces the local value. The other is the computation of previewBase, which also decides whether the pattern draws in its dark variant through a luminance threshold of 0.25. If the two places disagreed, the pattern contrast could flip wrongly.

The hint text and send icon should take their colours from the same BubbleLook as the bubble. That means reading its meta and solid fields rather than separate hint and icon fields. The bubble swatches I am adding in ChatDialogs.showColorSwatch also read createBackground(...)?.solid, so the icon, the bubble swatch and the bubble share a single source of colour. ChatDialogs.readStateString now exists for reading the pattern state. The pattern layer moves to ChatChipData.PatternBackground, with the same arguments: the pattern, the dark flag, a fill modifier and 0.0F. The remembered sheet action becomes ClearAction(host, 1), which keeps the host and the tag 1. I should still look at what that action does, to be sure the sheet's clear behaves as intended.

The alternative the code suggests is to keep the old MomentColors constants and tune their values. That would still leave the preview with its own copy of the palette, separate from what the chat and the swatches use, so I would rather point everything at the shared sources. There are edge cases to cover. The hue can be null, meaning the theme's own colour, and both fallbacks then have to apply. The secondary state switches the pattern branch off. When no BubbleLook is produced, outgoingStyle is null and the solid brush must use the new tints.

A test should render the preview with a null primary colour in both themes and check that the background equals the theme background and the bubble equals the theme tint. It should also check that, for a given hue, the icon colour matches the swatch colour showColorSwatch computes, and that the pattern uses the dark variant exactly when previewBase luminance is below 0.25.